The field that remembers last frame's desired bar visibility is called `lastHeld`. That name suggests a key being held, but the field really stores whether the bars were wanted visible, which may come from config. Rename it so its meaning is clear to readers of the animation code.

In CinematicBarsState, `lastHeld` is a nullable Boolean that records the result of `wantsVisible(config)` from the previous frame. It starts null, so the first frame always starts a tween, and that tween settles immediately because the first delta is 0. After that, `ANIMATION.reveal` (or the hide path) restarts only when the wanted value flips. The name `lastHeld` suggests a held key, not the computed intent, so anyone reading the transition check can be misled. The keybind class has the same field, so I rename both to `lastWantsVisible` to keep them parallel.

This is a pure rename, and I change the comments to match. The null-or-different check and the assignment keep exactly the same logic, so behaviour does not change. I also still need to look for any other references to the old name before building. Existing tests of the first-frame snap and of retriggering on a flip should pass unchanged.